In the album photo gallery, images load from their URLs and appear, but the gallery is never told that a load finished. Anything waiting on that completion signal, such as dismissing a loading state, never happens. Photos should show and also report success once they are displayed.

The gallery's MediaLoader hands loadMedia a context, the target ImageView and a SuccessCallback. Right now I pass the URL to Glide and call into(imageView). That shows the image, but successCallback is never called, so the gallery never learns the photo arrived. Glide's plain into(ImageView) has no completion hook. I could add a RequestListener, but then I'd have to return false correctly in onResourceReady and the gallery would be signalled before the drawable is actually on the view.

Instead I'll load into an anonymous DrawableImageViewTarget wrapping the same imageView and override onResourceReady. I call super first so the drawable is set, then call successCallback.onSuccess(). This needs imports for Drawable, DrawableImageViewTarget and Transition, and url and successCallback must be effectively final for the inner class. If the load fails, success is still not reported, which is the intended behaviour. A test should check that the callback fires once after the image is set.